In the bind-phone presenter, the third parameter of `addSimpleInfo` is named `unionid`, yet it actually carries the user's company and is validated and sent as the company. It is easily confused with the stored `unionId` field, which is the real union id. Rename it so its purpose is clear, with behaviour unchanged.

Today `addSimpleInfo(int roleType, String mZhiwei, String unionid)` checks the stored `unionId` field first and reports "登录异常 请重新登录" if it is empty. It then checks the `unionid` argument and reports "请填写所在公司" if that is empty. Further down it passes that same argument to `requestBean.setmCompany`. A comment even explains that the argument is really the company. The names `unionid` and `unionId` differ only by case, which invites mistakes, such as someone later passing the real union id or changing the wrong check.

I'll rename the parameter to `company` throughout the method. I'll update the ordering comment and shorten the inline comment, because the new name now says what the old comment had to explain. This is a pure rename: the check order, the toast texts, and the order of the `setmZhiwei` and `setmCompany` calls stay the same.

The parameter name is local, so callers in Java need no change. The interface declaration may still use the old name and is worth a look for consistency. A test should confirm three things:
- an empty company shows the company toast;
- an empty stored `unionId` still takes precedence;
- a non-empty company ends up in `setmCompany`.